When the camera screen is opened in the archive at an event, for example through an event's "Open archive", it does not play the archive from that point. Only live playback and pause are honoured. Opening the screen in the archive should start archive playback at the timeline's time.

Today setTargetState in CameraModel only acts on Live, which starts playback if nothing is playing, and on Pause, which stops it. Every other state falls through the empty else branch. So a request for Player.State.Archive does nothing, and a screen opened at an event stays idle or stays on whatever mode the timeline held. The fix is to give Archive its own branch: mark the timeline as archive by copying stateTimeline with isArchive set to true, then call startPlayback. That way playback probably starts from the timeline's time, not from live. I copy the existing timeline state rather than building a new one so its time is kept. If stateTimeline is still null, the copy stays null, and I'll need to check what startPlayback does in that case.

Unlike Live, I start playback even when something is already playing, because the switch from live to archive has to take effect. Stopped remains ignored, and the doc comment should say so. A test should open the screen in the archive at an event and assert that the timeline reports archive mode and that playback begins at that event's time.